SvgUtil's bitmap cache is read and written from several threads with no synchronization. Only the picture cache is locked during parsing. If two callers render SVGs at once, the unguarded map can be corrupted, or one caller can see stale or partially updated entries. Rendering from multiple threads should be safe, and the code comment describing the locking should match the actual behaviour.

Right now the method reads `SVG_BITMAP_CACHE.get(svgResId)` with no lock. Near the end it calls `SVG_BITMAP_CACHE.put(svgResId, new WeakReference<>(bitmap))`, also with no lock. Parsing is serialized under `SVG_PICTURE_CACHE`, and the comment there says outright that the bitmap cache is read without a lock. The map type is probably not a concurrent one, though I still need to check its declaration. If it isn't, concurrent get/put can leave its internal state inconsistent, and a reader might never see a write. I'll guard both accesses with `synchronized (SVG_BITMAP_CACHE)`, use the same monitor for both, keep the critical sections tiny, and update the comment so it says this cache has its own lock.

I don't want to widen the existing `SVG_PICTURE_CACHE` block to cover the bitmap cache. That would hold one lock across the bitmap lookup, the size check and the drawing, and it would serialize all rendering. Two short locks are enough to keep the map itself consistent. Two threads can still both miss and each render a bitmap, and the last put wins. That is acceptable because either bitmap is valid. A test should run many concurrent calls for the same and for different resource IDs, then check that no exception occurs and that the cached entries stay usable.